The layout checks in FormItem, and the vertical placement in NamedElement, test alignment bits with bare hex numbers such as 0x800, 0x30, 0x20 and 3. A reader has to know the MIDP Item layout bit values by heart to tell which check means expand, right, center, bottom or vertical center. The checks should read in terms of the standard Item layout names. Their behaviour must not change, so every existing style aligns exactly as it does today.

Today FormItem.setAlignFlags sets expandWidth by testing bit 0x800, and sets rightAligned when flags & 3 equals 2. isVerticallyCentered tests against mask 0x30 for 0x30, and isBottomAligned tests against mask 0x30 for 0x20. isHorizontallyCentered and isRightAligned mask with 3 and compare with 3 and 2. In MIDP those numbers are Item.LAYOUT_EXPAND, LAYOUT_VCENTER, LAYOUT_BOTTOM, LAYOUT_CENTER and LAYOUT_RIGHT. LAYOUT_CENTER (3) is the union of LAYOUT_LEFT and LAYOUT_RIGHT. LAYOUT_VCENTER (0x30) is the union of LAYOUT_TOP and LAYOUT_BOTTOM. So each of these constants also serves as the mask for its own two-bit group. I can swap every literal for the named constant one for one, and the value each expression computes stays the same.

I'll import javax.microedition.lcdui.Item instead of defining private constants in this class. The framework already publishes these values, and a private copy could drift. NamedElement does the same masking on style.layout when it places the content box vertically, so I'll convert it the same way. Other places that still use these literals probably need a look too. A test should check that each alignment predicate returns the same result for every combination of the horizontal bits, every combination of the vertical bits, and the expand bit. It matters most that LAYOUT_CENTER is not reported as right-aligned, and that LAYOUT_VCENTER is not reported as bottom-aligned.